The shape method in the loupe block's class picks one of four outlines based on FACING. Today it starts a local VoxelShape as an empty shape, overwrites it in every arm of an arrow-form switch, and returns it after the switch. The empty starting value is never used, because the switch already has a default arm. That leftover makes a reader look for a case where the block comes out shapeless. We want the method to hand back the chosen outline directly, with exactly the same boxes and comments as now. The chair and cajamaletin blocks should get the same tidy-up.

At present m_5940_ declares switchResult, sets it to Shapes.m_83040_(), and then switches on state.m_61143_(FACING). The NORTH, EAST and WEST arms each assign a Shapes.m_83124_ union of m_49796_ boxes. The default arm covers SOUTH and anything else. After the switch, the method returns the variable. The default arm means every path overwrites the initial value, so the empty shape is never returned. The code still suggests that it could be, and the mutable local adds four assignment points where a mistake could slip in.

I plan to turn the statement into a switch expression returned from the method. Each arm then yields its union directly, and the local and the trailing return go away. I prefer this to keeping the variable and just dropping the empty initialiser. The compiler then requires every arm to produce a value, so a future arm that forgets to yield an outline fails to compile instead of quietly returning something stale. I am not collapsing the four hand-written branches into one rotated shape. The comment above the switch already explains how EAST, WEST and default are NORTH turned within the 0..16 square. Rewriting the geometry is a bigger change than this cleanup calls for. The existing warning to edit all four branches together stays where it is.

The one edge case is the default arm. It currently catches SOUTH and any other FACING value. In the expression form it still does that, which keeps the expression exhaustive. The "Any value not listed" comment remains accurate and stays attached to it. Each arm's box list is copied unchanged. The only other differences are the closing semicolon after the switch expression and the missing `switchResult =` on each arm. The same pattern appears in the cajamaletin and chair blocks, and I will convert them the same way. The cajamaletin block has boxes that reach past 0..16, and the chair has fractional edges and boxes above 16. Neither matters here, because no coordinates change. Other block classes probably use this pattern too and should get a look later.

A test should pin down that for each of NORTH, EAST, WEST and SOUTH the returned shape equals the union currently built for that facing. In particular, SOUTH must give the default-arm shape, and no facing may yield an empty shape.